DateUtils.daysBetween takes a date type whose name and methods (k_2, b, c, f) are unclear, so nobody can tell at a glance what it compares or reads. It should work with ThreeTen's LocalDate and its readable API. Then the day-count logic can be reviewed and maintained with confidence.

Today daysBetween accepts two j.c.a.k_2 values. It calls smdate.b(bdate) to decide whether to swap them, then reads c() as a day value and f() as a year. The surrounding arithmetic only makes sense if b means "is after", c means day-of-year and f means year. So I'm switching the signature and the temp variable to org.threeten.bp.LocalDate and using isAfter, getDayOfYear and getYear. I'm keeping the algorithm exactly as it is, including the swap when the first date is later and the same-year shortcut of bDay minus smDay. I'd rather not swap in ChronoUnit.DAYS.between here, because that could change results in the cross-year branch, and this change is about readability.

Callers probably pass the old type, so each call site needs a look. The RxJava chains elsewhere get the same readable-name treatment (subscribeOn, observeOn, subscribe) alongside this. Tests should pin down a same-year pair, reversed arguments giving the same non-negative result, equal dates giving zero, and spans that cross a year boundary, including one across a leap year.